The fragment base classes that wire up dependency injection, among them BaseHostFragment, refer to their helpers through short, unclear names: gh.b_2 for the component-owner interface, eh.e_2 for the component manager, eh.f_2 for the context wrapper, dh.a_2.c for the view-model factory lookup, and ya.t_2.d for the state check. Nobody can tell what these calls do without tracing each one. I want these bases to use descriptive names for the same collaborators, in the same way across all the sibling fragment bases, with no change in behavior. Readers and reviewers should be able to follow the injection flow directly.

BaseHostFragment implements gh.b_2<Object> and exposes the component through an override named f(). That method creates an eh.e_2 manager lazily, using double-checked locking on a volatile field and componentManagerLock. It then returns the manager's own f(). injectIfNeeded wraps the base context in an eh.f_2 the first time through and casts the component to HostFragmentInjector so it can inject HostFragment. The Activity overload of onAttach calls ya.t_2.d with a condition built from eh.e_2.b(contextWrapper) and a message saying Hilt fragments should not be retained. onGetLayoutInflater wraps the inflater in another eh.f_2. The logic works, but the names hide what each piece is for.

The identifiers are the whole problem, so the fix is a rename. gh.b_2 becomes ComponentOwner and its f() becomes getComponent(). eh.e_2 becomes FragmentComponentManager, with b as findActivity. eh.f_2 becomes FragmentContextWrapper. dh.a_2.c becomes ViewModelFactories.fragmentFactory. ya.t_2.d becomes Preconditions.checkState from com.google.common.base. All of these are imported explicitly. I considered leaving the short names and adding comments. That would only explain this one file, while the opaque types would still turn up everywhere else. I'm also not restructuring anything: the lock, the null checks, the casts and the fallback in getDefaultViewModelProviderFactory all stay exactly as they are. The comment in that method names the factory call, so it has to change along with it.

This rename reaches far. Every implementer of the owner interface has to rename f() to getComponent(), and so does every caller, the manager's own accessor included. BasePagedListFragment, BaseChatFragment and BasePeopleFragment follow the same pattern and need the same edits. The rename of the helper types themselves, and of any other reference to them across the project, still needs checking. Any other callers of f(), findActivity or fragmentFactory should be found with a search rather than assumed.

The behavior at the edges has to survive the rename unchanged. The state check still passes when contextWrapper is null, and it passes when the wrapped activity is the same one being attached. Attaching to a different activity still fails with the same message. Injection still runs only once per instance, because the contextWrapper null check is unchanged. The subclass cast to HostFragment is still required. getComponent() stays final, so subclasses can't override it.

A test should cover several things. Attaching twice to the same activity must inject exactly once. Reattaching to a different activity must throw with the unchanged message. getComponent() must return the same component on repeated calls. getDefaultViewModelProviderFactory must fall back to the default factory when fragmentFactory returns null. onGetLayoutInflater must return an inflater whose context is the fragment context wrapper. Compiling the whole project is also a check in itself, because it will catch any missed reference to the old names.